The tab fragment's injected collaborators have cryptic, inconsistent names such as `vpm`, `cwTabNavIn`, `tabFrgMng`, `appOrienMng` and `commonUseCase`, which hides what each one is. The same navigator is injected twice under two names, and a view state manager is held in a field of its own. Readers cannot easily tell which navigator drives which flow, or whether the two navigator fields differ. I want each dependency injected once, with a name that matches its type, while the fragment's runtime behaviour stays exactly the same, including in the helper classes that reach into the fragment.

TabFragment receives about a dozen collaborators through field injection. Most of the names are abbreviations that do not match their types. `commonUseCase` is a CoreStateAccessor, `vpm` is a ViewPagerController that the fragment always casts to ViewPagerManager, `cwTabNavIn` is an InCallNavigator, and `pttButtonUsecase` spells the type name with different casing. A second InCallNavigator field, `inCallScreenNav`, is injected next to `cwTabNavIn`. `checkOngoingClassicCall` uses both: `cwTabNavIn` to open the call screen and `inCallScreenNav` to navigate away from a lingering in-call view. `goToChannelsTab` uses `inCallScreenNav` for closeGroupMembers and restoreViewState. There is also an injected AppViewStateManager field, `viewStateMng`. It is read in `onViewCreated`, `onSaveInstanceState`, `checkOngoingClassicCall` and `goToChannelsTab`.

The problem is readability, not behaviour. A reader who meets two navigator fields has to work out whether they are different objects. The abbreviations make each call site harder to scan, for example `(vpm as ViewPagerManager).positionOf(...)`. I plan to rename every field after its type: coreStateAccessor, viewPagerController, inCallNavigator, appOrientationManager, pttButtonUseCase and tabFragmentManager. I will fold `inCallScreenNav` into the single `inCallNavigator`. I will drop `viewStateMng` and read a field named `viewStateManager` at the four places that used the old one. Before I do that I need to look at where `viewStateManager` comes from, probably BaseFragment. I also need to confirm that it resolves to the same AppViewStateManager instance, so that `transactionCallback` is set where the rest of the app reads it.

The main edge case is instance identity. Merging the two InCallNavigator fields keeps behaviour only if the injector gives both the same object. If the binding is unscoped, the fragment currently holds two separate navigators, and any state one of them keeps would now be shared. I need to check the InCallNavigator binding's scope before I collapse them. The same question applies to the view state manager. `onSaveInstanceState` stores the classic call id only while `currentViewState == CallDetailViewState`. That check must read the same manager that navigation updates.

The code also suggests a larger cleanup. The repeated `viewPagerController as ViewPagerManager` casts could be replaced with a single typed accessor, or by injecting the concrete type directly. I am leaving that for later. It changes what the fragment depends on, and this change should stay a pure rename so it is easy to review. For the same reason I am keeping the name `initVpm` and the log tags unchanged.

Some other classes read these fields from outside the fragment. TabFragmentClassicCallEndCallback calls `fragment.cwTabNavIn.processEndCallReason`, and IncomingClassicCallObserver calls `fragment.cwTabNavIn.navToInCallScreenFromIncomingCall`. Both have to switch to the new navigator name in the same change, or the build breaks. I will search the whole project for any other reference to the old field names, including tests or DI modules that set them by name.

Because nothing should change at runtime, the tests should prove the wiring is the same rather than test new behaviour. One test should cover `checkOngoingClassicCall` outside classic mode, with no active call and the in-call view still among the active views. It should check that the single navigator receives `navigateTo(0, UnknownViewState)`. A second test should cover `goToChannelsTab` with group members in slot 1 and check that `closeGroupMembers(false)` reaches that same navigator. A third should cover the classic end-call callback and check that `processEndCallReason` goes to the one injected navigator with TabViewState. With those in place, a compiling build and the existing resume-path tests should be enough to confirm the rename.